In the text editor, tapping the style layout again to switch texture mode off doesn't bring back plain text. The texture label stays visible, the texture background stays up, and the plain preview text doesn't reappear. Turning texture off should return the editor to the normal text look.

Right now the style layout click handler toggles `textureEnabled`. When texture is on, the off branch hides `styleDetailLayout`, `sizeBarLayout` and `textureLabel`. But after the if/else it always sets `textureLabel` back to VISIBLE, which undoes the hide. Neither branch touches `backgroundPreview` or `previewText`. So once a texture is picked, its background keeps covering the preview and the plain text stays hidden. It is probably hidden wherever the texture gets applied.

I'll move the `textureLabel` VISIBLE call into the on branch. In the off branch I'll hide `backgroundPreview` and show `previewText`. Hiding `colorLabel` and resetting `textSize` to 150 stay shared between both branches. The test should type text, tap the style layout, pick textstylefive, then tap the style layout again. It should then check that the texture label and texturebg are GONE and the preview text is VISIBLE. It should also check that the done result carries no "selectedstyle" extra. I still need to confirm that the done path drops the style when `textureEnabled` is false.